Intent flags in the notification news screen are written as raw integers, such as 268435456, with a comment explaining what the number means. This makes the launch code hard to read and easy to get wrong. The flag should be named by its meaning so the intent's behavior is obvious at a glance.

In NotificationNewsFragment, the contentType == 3 branch builds an Intent for WebViewActivity, sets the weblink as data, and calls addFlags(268435456) before starting it from AppJumpUtil.appContext. The comment above it has to explain that the number is FLAG_ACTIVITY_NEW_TASK. That flag is needed because the activity is started from the application context rather than from an activity. Passing the framework constant Intent.FLAG_ACTIVITY_NEW_TASK keeps the same value while stating its meaning directly. The comment can then just give the reason the flag is needed, without translating a number.

Behavior stays the same, since the constant resolves to the same integer. Nothing beyond readability needs a test, though a check that the started intent carries FLAG_ACTIVITY_NEW_TASK would guard against the flag being dropped. The same raw-number pattern probably appears elsewhere, such as in PromotionBarFM's addFlags calls and WidgetUtil's PendingIntent and launch flags. Those should move to named constants too, for consistency.